Rows in the search results list show stale or wrong text. A user-search row that was showing someone's nickname keeps that "昵称：…" line when it is recycled for a user who has no nickname. A specialty row whose organization is missing shows the literal word "null" as its description. Rebinding a row should fully reflect the new result: no leftover nickname from the previous user, and an empty description when there is no organization. The search list tests should also cover these recycled-row cases, not only fresh rows.

Today SearchListNicknameBinder only ever touches the nickname view in its positive branch. When the bean has a nickname it sets "昵称：" plus the nickname and makes textNickName VISIBLE, but it never hides the view otherwise. A fresh row probably starts with the layout's default visibility, so the bug only appears on a recycled holder whose previous user had a nickname. SearchListNameBinder calls it.organization.toString(), so a null organization becomes the string "null" in textDesc.

The fixes are small and belong in the binders. I add an else branch that sets textNickName to GONE. The description gets it.organization ?: "". I could reset views in the adapter's onViewRecycled, or have the layout default to GONE. But the binder already owns these views, and a binder that sets every view on every call is the reliable pattern. It also matches the empty-slot clearing being done for DoctorSelectAdapterBinder.

That work is in the binder files. This test file has to prove the recycled case, and a fresh search can't show it. So the search helper should return Pair<SearchListActivity, RecyclerView> rather than a plain Activity, because the binders take the concrete activity as their owner. The now-unused android.app.Activity import goes. Then, in the existing test, I take the 周兰 row that already displays "昵称：兰兰". I wrap its itemView in a BaseViewHolder and invoke SearchListNicknameBinder(users) on it with a SearchListBean whose nickname is empty ("陈兰", ""). The test asserts that textNickName is GONE.

The specialty search does the same: first the existing "仁本医院心内科" check, then a rebind with a bean whose organization is null, asserting textDesc is "". For the user case I pass an empty string rather than null for the nickname. That is probably the shape the backend returns, and the positive branch presumably tests for non-empty. Confirming that the null case also falls into the else branch still needs a look at the binder's condition. BaseViewHolder and SearchListBean need importing. The tests should pin down the visibility and the text directly, so a future refactor that stops hiding or clearing fails loudly.